On EIP-1559 chains, the EVM transaction detail screen shows the fee as gas limit times the priority tip alone. This leaves out the base fee and understates what the transaction can cost. The fee, and the total built from it, should reflect the full fee cap.

Today, when chainInfo.isEIP1559Supported is true, the activity multiplies gasLimit by maxPriorityFeePerGas. It formats that with formatNativeAmount into tvFees, then adds value to get the total. The tip is only the miner's share. The actual per-gas price under EIP-1559 is the base fee plus the tip, capped by maxFeePerGas. So the number shown is far too small, for example 21000 × 1 gwei when the cap is 50 gwei. Without a receipt to read the effective gas price, the honest upper bound is gasLimit × maxFeePerGas. I'm switching the multiplier to maxFeePerGas and updating the comment to match: 21000 × 50 gwei = 1,050,000,000,000,000 wei.

If maxFeePerGas is missing, the !! throws. The surrounding try then leaves tvFees at the layout default, which is the same behaviour as before for missing fields. feeAmount picks up the new fee automatically. A Robolectric test should open a pending transaction with fees null and gasLimit 0x5208 at a 50 gwei cap, and assert that tvFees reads "0.00105 ETH".